In the news body presenter, the parsed HTML is stored in a misspelled local, respone, and then copied into a throwaway variable before being emitted. This small cleanup across the codebase is wanted so the code reads clearly. Behaviour must stay exactly the same.

Right now the ObservableOnSubscribe fetches the page through OrdinaryHttpClient.getHtmlContent(url) and runs it through NewsBodyParser.parseEasyNews. It keeps the result in respone, a misspelling. It then turns the ruby markup into {base;reading} with three chained replace calls, stores that in parsed, and passes parsed to e.onNext. The parsed variable is used only once, so it adds nothing. I'm renaming respone to response and passing the replace chain straight to onNext. The existing comment sits just above, so the format stays documented.

The order of the replacements has to stay exactly the same: <ruby> first, then <rt>, then the combined </rt></ruby>. That way output such as {漢;かん} is unchanged. I'm leaving the io and main thread scheduling alone. The same kind of single-use-variable inlining is being done in several other classes as one sweep. A test should feed known ruby HTML through and check that the emitted string is identical.